The view binding classes in the user and AV modules do not compile. GameHistoryLayoutBinding, and the other bindings in both modules, refer to their module's resource ids and layouts through imports named R$id and R$layout. These do not resolve to anything javac can find, so the modules fail to build and every screen built on these bindings is blocked. The bindings should refer to the module's generated resource class in the normal way. Inflation and missing-view checking must behave exactly as they do now.

GameHistoryLayoutBinding.inflate inflates game_history_layout with no parent and leaves it unattached. It then works through ten required children in a labelled missingId block, from gameExpProgress through tvSegment. Before each lookup it sets the local int id. On the first null it breaks out, so the code after the block throws with id naming the missing view. The logic is fine. The problem is the imports. R$id and R$layout are treated as top-level classes in com.lin.moduleuser, but the generated resource class is R, with id and layout nested inside it. In source those are reached as R.id and R.layout. Nothing called R$id exists to import, so the file does not compile.

I could instead import the nested classes directly as com.lin.moduleuser.R.id and R.layout. That does not work well here. The method declares a local named id, and a statement like id = id.tvSegment does not compile, because the local obscures the imported type name in expression context. Fully qualifying every reference would avoid that but adds noise to about a dozen lines. Importing com.lin.moduleuser.R and writing R.layout.game_history_layout and R.id.<name> is the idiomatic form. It keeps each line matching the view it checks. The other imports, such as SmartRecyclerView from com.lin.baselib.refresh, stay as they are. Probably nothing else in this file refers to an R from another package, so there is no name clash, but I still need to check that.

The same import pattern appears in the other bindings in this module, such as ItemBlackManageBinding and ItemMyManagerBinding. It also appears in com.lin.moduleav bindings like LayoutFirstTopUpUserEnterBinding and DialogRandomPkAcceptBinding, which need com.lin.moduleav.R instead. Each file has to import its own module's R, or ids would resolve against the wrong package. I should search the rest of both modules for any remaining R$ references. I should also confirm that each module's resource namespace actually is com.lin.moduleuser or com.lin.moduleav, so that R exists under those packages. Ordering and comments stay the same, so the view reported as missing is still the first missing one in declaration order.

The first check is that both modules compile. A test should then inflate game_history_layout and assert that a binding comes back with ivAvatar and rvGameHistory populated and the root unattached. It should also use a layout variant missing one required child, for example tvGameHistoryTips, and assert that inflate throws with that view's id. That pins down that the swapped references still point at the same resources.